The view binding classes in the conversations common module look up child views through a `ViewBindingUtils` helper in a `bindinghelpers` package instead of the standard AndroidX view binding library. We want these bindings to use the official AndroidX lookup, so they match what the Android view binding tooling expects and the module stops relying on a separate helper package. Binding behaviour must not change: the same views are found, in the same order, and a missing id is reported the same way.

Each binding class, including the dialogue item binding with its btnSpeak, btnTranslate, ltAAudioWave, tvCharacter and tvDetail fields, resolves children with `ViewBindingUtils.findChildViewById(rootView, id)`. It stores the current id before each lookup and leaves the `missingId` block on the first null. The root view is cast directly, as `llOuter` is here. The comment says the lookups run in field order and that the thrown message names the first id not found under rootView, so order matters.

I am switching the import to `androidx.viewbinding.ViewBindings` and calling its `findChildViewById` with the same arguments. I am not rewriting the bindings to use `rootView.findViewById` with casts, because that would make these classes differ from the usual binding shape and add casts the helper avoids. The call sites keep their generic, inferred return types, so the typed locals (ImageButton, LottieAnimationView, SelectableWordTextView and others) should compile unchanged. Sibling bindings for categories, pages and progress loading get the same edit.

The module must depend on the AndroidX viewbinding artifact. That needs checking in the build file. After the sweep, I need to confirm that nothing else imports `bindinghelpers.ViewBindingUtils`, and then decide whether that package can go. A test should inflate each item layout and check that every field is non-null. It should also remove one child, such as btnTranslate, and check that the exception names that id, so the field-order reporting is pinned down.